The per-page player listener in the group content screen is written against opaque type names such as com.google.android.exoplayer2.w_2.c_2, A1.d_2, o1.a_2, K1.A_2 and O1.y_2 instead of ExoPlayer's public API. It can't be read or checked against the library's documentation, and it won't line up with the published ExoPlayer interfaces the rest of the app is moving to. I want this listener to implement ExoPlayer's standard player listener interface using the library's real public types. Its behaviour must not change: it still hides the page's progress bar once playback leaves buffering, and every other callback does nothing.

Right now the listener holds a reference to one page's view holder and implements an interface named com.google.android.exoplayer2.w_2.c_2. Every callback parameter uses names like w_2.a_2, w_2.b_2, w_2.d_2, q_2, r_2, v_2, E_2 and F_2, plus A1.d_2, o1.a_2, K1.A_2 and O1.y_2 from short packages. Where these come from is unclear. Because of them I can't tell at a glance which ExoPlayer callback each method overrides, and nothing ties the class to the documented Player.Listener contract. The class comment says the only real logic is hiding the page's progress bar when playback leaves buffering. Every other override is empty.

What's needed is to rewrite the signatures in terms of the library's public types. From how each callback is named and how many parameters it takes, I can match them up:
- the interface is Player.Listener
- onAvailableCommandsChanged takes Player.Commands
- onEvents takes Player and Player.Events
- onPositionDiscontinuity takes two Player.PositionInfo
- onMediaItemTransition takes MediaItem
- onMediaMetadataChanged takes MediaMetadata
- onPlaybackParametersChanged takes PlaybackParameters
- onTimelineChanged takes Timeline
- onTracksChanged takes Tracks
- onCues takes CueGroup
- onMetadata takes the metadata package's Metadata
- onTrackSelectionParametersChanged takes TrackSelectionParameters
- onVideoSizeChanged takes VideoSize

I'll import these instead of writing fully qualified names inline. That keeps the signatures short and matches how PlayerEventListener, the sibling class, is being brought over to the same imports.

I could leave the opaque names and just add comments explaining each one. That keeps the class tied to names nobody can look up, though, and @Override only helps if the supertype is the real Player.Listener. Another option is to drop the empty overrides, since Player.Listener provides defaults. I'll keep them for now so the class stays the same shape as its sibling and I don't widen the change. Trimming them can happen separately.

The @Override annotations are my main check. If any parameter type I pick is wrong, the method stops overriding anything and the compiler will reject it. I need to keep the declared `final` modifiers and the parameter order exactly as they are. onPlaybackStateChanged and the other overrides that already use primitives or PlaybackException don't need to change. The java.util.List import stays for the callback that still uses it.

Outside this class, whatever registers the listener needs to give it to a player whose addListener takes Player.Listener. That call site probably sits in Group_Open_Content_Activity's ContentAdapter, and I still need to check it. Other files are moving off the same opaque names at the same time: PlayerEventListener, SessionBundleValidator's bundle handling, and the control-view click handler. Every place that used w_2 or the other short names has to move together, or the build will mix the two sets of names.

For tests, the first thing to pin down is that the project compiles with this class implementing Player.Listener and every override resolving. After that, I want a behavioural check. When a player attached to a page moves from buffering to another state, that page's progress bar is hidden. When the player stays in buffering, the bar keeps its current visibility. The other callbacks should cause no visible change. This can be a small instrumented test or a unit test that calls onPlaybackStateChanged directly with a mocked view holder.